The file-merge routine in IO can destroy a destination file that another process is still holding. It opens the destination in a way that empties it at once, before the lock check, so a failed lock leaves the other process's file wiped. When a source or the destination cannot be locked, the problem is only logged. The merge carries on and still reports success, and a skipped source's channel is left open. A merge that cannot lock everything should leave a locked destination's contents intact, report failure, and leave no file handles open.

Right now mergeFiles opens the destination with a FileOutputStream in non-append mode. That truncates the file the moment it is opened, before tryLock is tried. If UFM.useFileLocking is on and another process holds the lock, its file is already emptied. All we do then is log a fatal message and set UFM.globalErrorText. The per-source handling has the same weakness. When the shared lock on a source cannot be taken, the message is logged but error is never set, so the caller sees a normal return with a silently incomplete file. That source's channel is also left open.

I want to open the destination with a RandomAccessFile in "rw" mode, which does not truncate, and call truncate(0) only after the lock is held, or when locking is disabled. That keeps the guarantee that a merge starts from an empty file, but only once we own it. An append-mode stream would also avoid this: it doesn't truncate, and its channel would still let us empty the file later. When a source lock fails, I close that source's channel and set error. The loop still runs to the end, but the merge is reported as failed. A failed destination lock sets error too.

The finally block only closes dstChannel today. If an exception breaks off the loop while a source is open, its channel and shared lock linger. So I add a separate try to close srcChannel, logging and setting error on IOException, the same way as the destination close. A source that was already closed on the lock-failure path is probably closed again here; closing a closed channel is harmless. Tests should hold an exclusive lock on the destination from another process and check that its bytes survive and the merge reports an error. They should do the same with a locked source, and confirm that a normal merge still overwrites a longer existing destination completely.